The date-range picker dialog used for calculator statistics is written against short, opaque names for its base class, its date type, its calendar state editor and its decorator. It also reaches into the calendar view's internal fields to register a decorator and refresh it. That makes the dialog hard to read and fragile to maintain. The dialog, its range-listener interface and its collaborators should instead use the real AndroidX fragment class and the MaterialCalendarView library's public types and methods. Behaviour must stay the same: today is the latest selectable day, every day uses the day_selector drawable, and taps build a range.

Right now BetweenTwoDatesPickerDialog extends e.p.c.l_2 and stores startDate and endDate as g.k.a.b. It builds a calendar state editor with materialCalendarView.new g_2(ru.brarotra.rosneft.R, null), which is an odd construction whose purpose is unclear. It assigns a field e from g.k.a.b.b(Calendar.getInstance()) and calls a(). It then defines an anonymous g.k.a.i_2 whose b returns true and whose a sets the day_selector drawable on a facade. Finally it appends that decorator to materialCalendarView.k, copies k into f.r and calls f.s(). Going by the comments and by how the decorator is used, these stand for DialogFragment, CalendarDay, the state builder with its maximum date, and a DayViewDecorator.

I will use the library's public API throughout. The editor comes from state().edit(), gets setMaximumDate with CalendarDay.from(Calendar.getInstance()), and is committed. The decorator becomes a DayViewDecorator with decorate and shouldDecorate, and decorate calls setSelectionDrawable. The three lines that mutate the view's internals collapse into addDecorator, which probably does the same list update and refresh. Writing to k and f directly bypasses whatever bookkeeping the library does, so I prefer the public call over renaming the fields. The base class becomes androidx.fragment.app.DialogFragment so the dialog is shown the normal way.

DateRangeListener.onDatesSelected changes its parameters to CalendarDay, so every implementor must follow. DateRangeCallback switches e() to getCalendar() and b() to CalendarDay.from while keeping its swap when the start falls after the end. DateRangeSelectionListener implements OnDateSelectedListener with onDateSelected, selectRange, clearSelection and setDateSelected. Nearby fragments get the same treatment for data binding, RxJava and AppCompatActivity. Any other caller of the dialog still needs a look.

Edge cases to keep: a same-day double tap gives a one-day range. An end before the start is reordered by the callback. A third tap clears the selection and restarts. Null days are ignored. A test should pin the maximum date to today and check that shouldDecorate is true for any day. It should also check that two taps in either order deliver an ordered pair to the listener.